The calendar month view misbehaves in three ways. Swiping between months can crash or corrupt the grid, because the pager path updates the adapter off the UI thread. Switching display modes repeatedly stacks duplicate event decorations, so events are drawn more than once. The weekdays list sometimes never gets its layout manager. All three should work reliably so the month view renders correctly.

Three separate bugs sit in this fragment. When `recyclerView` is null and a view exists, the code calls `findViewById(AppResources.IdRes.weekdays)` but throws the result away. The field stays null, so the following block that sets the layout manager never runs. The fix is to assign the lookup, cast to `RecyclerView`, into `recyclerView`. In the mode switch, each case removes the other mode's decoration and then adds its own. If the same mode is applied twice, `addItemDecoration` adds the same provider again, and RecyclerView draws it twice. Removing the provider before adding it makes the call idempotent. Removing a decoration that isn't attached is harmless.

In the pager path, `adapter.updateDates` runs on a new `Thread`. Adapter changes and their notifications must happen on the main thread, so this probably accounts for the crashes or inconsistent state during swipes. I'll post the update with `getActivity().runOnUiThread`. That keeps the deferral only when called off the UI thread, since `runOnUiThread` runs the update immediately when called on it, and the existing `getActivity() != null` guard covers detached fragments. I'll update the comment to match. Tests should check that setting the same mode twice leaves one decoration attached, and that paging updates the adapter on the main looper.